The number-insertion screen for call forwarding overrides its fragment lifecycle and menu hooks under unclear single-letter names, a(Bundle) and e(MenuItem). They should carry the standard fragment names so the setup and menu handling run as the framework expects.

Today the creation override, a(Bundle), calls super.a and then casts hostActivity to ContactNumberPickerSetupCallbacks, storing it in pickerCallbacks. The menu override, e(MenuItem), just returns false. Those names only work while the base class exposes the same odd names. I am renaming the lifecycle methods to their standard forms across the other swipe fragments too: onCreate, onResume, onSaveInstanceState, onDestroy, onOptionsItemSelected, isAdded and DialogFragment.dismiss. So here a(Bundle) becomes onCreate and e(MenuItem) becomes onOptionsItemSelected.

I keep the bodies exactly as they are. The @Override annotations will make the compiler confirm that each renamed method really overrides BaseFragment's. BaseFragment and the rest of the project still need a look for remaining callers of the short names. The cast still throws if the host activity doesn't implement the callbacks interface. It probably also depends on hostActivity being set before onCreate, which needs checking. A test should check that onCreate runs and fills pickerCallbacks from a compliant host, and that onOptionsItemSelected returns false so the host handles menu items.